The login activity ModuleLoginLoginRetardationActivity2 has a misspelled private helper, `hiedLoadingLayout`, which is the companion to `showLoadingLayout`. The typo makes the method hard to find by search, since anyone looking for "hide" misses it. It also reads like a mistake every time someone meets it in the many result-handling and callback paths that call it. Please correct the name to the obvious spelling across the whole class, including the nested listener classes that call it through an activity reference. Behaviour must stay exactly the same: the delayed hide and its cancellation by a later show call must not change.

The method in question is private to the activity. It removes any pending `mHideLoadingRunnable` and `mShowLoadingRunnable` callbacks from `mUiHandler` and then posts the hide runnable with a 500 ms delay. Its doc comment already speaks of "hiding" and says that a `showLoadingLayout` call inside that window cancels the hide. So the intent is clear and only the identifier is wrong: `hied` instead of `hide`. The class has many call sites. They include the phone-binding entry point, several `onActivityResult` branches (the 771 request code and its `-3` result from the registration screen among them), the login-success path that resets the super listener, and the event handler branches for `FROM_RE_LOGIN` and `EVENT_WELCOME_FINISH`. There are also callbacks in nested classes that hold an `activity` reference and call `activity.hiedLoadingLayout()`, plus an `onLoginError` override that calls it directly.

The fix is a plain rename. The method's body, its delay and its handler interplay stay as they are. I considered keeping the old name as a deprecated forwarder, but the method is private. Nothing outside this class can reach it, so an alias would only leave the typo in place. A plain rename across the file is enough.

The nested-class calls are the part most easily missed. They go through `activity.` rather than an implicit `this`. They probably compile only because those nested classes live in the same outer class and so can see its private members. They have to be renamed together with the declaration, or the file won't compile. The `onLoginError` override calls the method without qualification, so it is probably an inner class, or it inherits access in some other way. Either way it needs the new name too.

I should check that no method already named `hideLoadingLayout` exists in this class. I should also check whether `ModuleLoginBaseActivity` or another ancestor declares one. A private method with the same signature as an inherited non-private base-class method would not compile, because it would narrow the access rather than override it. That would break the build, and it still needs a look before I commit to the name. Since the original is private, no reflection or other file should depend on the misspelled name. A quick project-wide search for `hiedLoadingLayout` will confirm that it only appears in this file.

There are no edge cases in behaviour, because the same sequence of `removeCallbacks` and `postDelayed` runs from the same places. The flows that finish the activity right after hiding, such as the `setResult(RESULT_OK)` then `finish()` path, keep their order unchanged.

For testing, a compile is the main guard, since a missed call site fails to build. Beyond that, a small Robolectric-style test could pin down the existing contract. Calling the hide and then `showLoadingLayout` within 500 ms should leave the loading layout visible. Calling only the hide and advancing the looper past 500 ms should hide it. That checks the rename didn't touch the timing logic.